When a logged-out user opens a job's detail page, is sent to log in from it, and comes back, the page does not pick up the account's state for that job. A job the user has already applied to should show "已申请" right after logging in.

Today JobDetailActivity fetches the job and the account's apply and star state when it opens. If the user is not logged in, an action such as the one behind titleJobDetail.ivRight3 offers a "去登录" dialog that starts the login screen. When the login screen answers RESULT_OK, nothing on the detail page reacts. The bottom bar keeps its logged-out look, and getHasApply stays false even for an account that has applied. I plan to override onActivityResult. On RESULT_OK from a person account it calls mViewModel.getJobStatus(mId) again, so the page updates in place. Reloading the whole page would also work but costs more. A company account gets no apply state, so it is skipped.

For the test, I open job 4 logged out, tap that title button, and choose "去登录" in the dialog. Then I log in as 13800000002 and feed RESULT_OK back to the activity. The test waits until "已申请" shows in bottomJobDetail.styleCustom and checks that getHasApply() is true. The test data probably has that account already applied to job 4; I need to check this.